The menu-building code in the Settings command and the control panel names its item stacks item1, item2, item3 through item6, with matching item1Meta-style metadata names and item1lore. Those names say nothing about what each item is, so anyone reading or editing the menus has to follow each block down to its Material and display name to tell the interval clock from the back button, or the start button from the stop button. The items should carry names that say what they are. It is a readability cleanup only: menu contents, slots, names and lore must stay exactly as they are.

Right now the Settings class builds a 27-slot "Settings" inventory. It holds a clock in slot 13, whose display name shows the current interval and whose lore has three lines, and a dark oak door named "Back" in slot 18. The variables behind them are item1, item1Meta, item1lore, item2 and item2Meta. The Cpanel class does the same with item3 through item6 for the stop, start, settings and back buttons. The numbering appears to run across both classes, which suggests a single shared counter, but it tells a reader nothing about each item. The comments beside each block, along with each Material and display name, are the only hints of purpose.

I am renaming each local after the thing it builds. In Settings that gives clock, clockMeta and clockLore, plus backButton and backButtonMeta. In Cpanel it gives stopButton, startButton, settingsButton and backButton, each with a matching Meta name. I prefer a straight rename over pulling the repeated create-meta-name-set pattern into a helper. A helper would be the bigger cleanup the code seems to invite, but it changes structure, and here I only want the names to stop misleading. That refactor can come later.

Each variable is local to its own method's block. So backButton can appear in both Settings and Cpanel without any clash, and within one method every new name is distinct. I have to rename every use in each block, including the setLore and setItemMeta calls and the final menu.setItem call. Missing even one would fail to compile rather than misbehave quietly. The string literals stay untouched, and that includes the lore line "Every minutes, players", which looks like it lacks the interval value. Fixing that would be a behaviour change and falls outside this rename. The slot numbers stay as they are too.

There is no logic to test. Compiling proves the rename is complete. A quick check in game should confirm that opening the Settings menu still shows the clock at slot 13 with the interval name and lore, and the Back door at slot 18. The control panel should likewise still show Stop at 12, Start at 14, Settings at 26 and Back at 18.